The Facebook, Google, WeChat and DingTalk sign-in managers no longer compile against the shared sign-in base, which now takes the provider login type as a parameter and asks for the login method as a property. Facebook's access token also needs to be readable from outside its manager.

Today FacebookLoginManager extends the base without a type argument and reports its method through an overridden getLoginMethod() that returns "facebook". The base now declares a type parameter bound to ThirdPartyLogin and an abstract loginMethod property. That property is what its failure and cancel paths report, through logLoginFailure and the cancel log. The old function no longer overrides anything, so the manager breaks. I declare the manager over ThirdPartyLogin, since setAndCheckAuthLoginParam works on that type. I replace the function with a loginMethod getter that still returns "facebook". The other managers need the same two edits, keeping "google", "wechat" and "dingding".

I also make accessToken public. It stays nullable and can now be set from outside. That is probably for a caller that needs the Facebook token, and who reads or writes it still needs a look. A test should pin down that each manager reports its exact method string.